The picture viewer's gallery adapter carries its own private copy of the image decoding and downsampling code, which duplicates what the album's ImageManager2 already does: read the bytes for a path or URL, measure the image, shrink it by powers of two toward a requested size, and return null on failure. Two copies can drift, and a fix in one (for example, out-of-memory handling) will not reach the other. The gallery should load pictures through the same shared decoding the album uses, sized to the viewer's screen, with no separate copy of that logic in the gallery.

Right now GalleryAdapter has a private decodeBitmap(url). It calls PhotoTools.readBytes, decodes bounds only, and picks an inSampleSize with its own calculateInSampleSize. That loop doubles the sample while half the width or half the height, divided by the sample, is still at least reqWidth or reqHeight. It then decodes for real and logs and returns null on an Exception or an OutOfMemoryError. ImageManager2 already has a decodeBitmap(path, reqWidth, reqHeight) with the same shape: readBytes, a bounds pass, and a power-of-two calculateInSampleSize documented as shrinking while the result stays no smaller than the requested size. The only reason the gallery cannot call it is that it is a private instance method.

So I will make ImageManager2.decodeBitmap public and static, and make its calculateInSampleSize static to match. I will also give decodeBitmap a short doc comment: it takes a file path or URL, samples down to about reqWidth x reqHeight, and returns null when it fails. The gallery's worker runnable then calls ImageManager2.decodeBitmap(url, reqWidth, reqHeight). Its private decodeBitmap, calculateInSampleSize, the TAG constant, and the BitmapFactory, Log and PhotoTools imports all become dead and go. I choose a static call over holding an ImageManager2 instance in the adapter because the decode uses no instance state; it only needs the path and the two sizes. I should still check that the album's own caller inside ImageManager2 works unchanged once the method is static. I also need to compare its sampling condition and its catch clauses with the gallery's copy, so the gallery does not quietly lose its OutOfMemoryError handling or change how far it downsamples.

The constructor currently falls back to DisplayMetrics when PictureViewAct.screenWidth or screenHeight is not positive. I plan to take PictureViewAct.screenWidth and screenHeight directly, which drops the DisplayMetrics import. Because that fallback goes away, I must confirm that PictureViewAct assigns both fields before it builds the adapter. A zero request size would make a sampling loop of this form keep doubling, so the order of startup matters and I need to verify it rather than assume it.

Edge cases stay with the shared method. readBytes returning null gives a null bitmap, and the gallery runnable already returns early on null without touching the cache or the view. The LruCache sizing and the thread pool in the adapter are not affected.

A test should pin down a few things. A large image, such as a 4000x3000 photo on a 1080x1920 screen, should come back from the gallery path at the same sampled size the album path produces. A missing or unreadable path should yield null without throwing. The gallery should still cache and display what it decodes.